The screen for adding and editing online products is very hard to work with. It calls Firestore, Firebase Storage, the image loader, the toast library and the Fragment lifecycle through short, unclear names such as f_2, i_2, D(), l() and g(), instead of the public APIs the project depends on. Nobody can safely read or change it. I want the screen to keep behaving as it does now, but written against the standard public APIs. Separately, nothing stops the seller from leaving the category or unit dropdowns blank. They should get the same "can't be empty" error the text fields already show.

Today the fragment does real work: it loads categories from the products/<sellerMobile> document, uploads a photo, reads last_product_id and last_cat_id, and appends or replaces entries in the products and categories arrays. All of it goes through names I have to infer from usage. The way they are used points to these meanings. firestore.a(...).c(...) is collection/document, and .d(field, k.b(x)) is an update with arrayUnion. k.a(x) is arrayRemove, since edit paths apply it to the old product before adding the new one. On snapshots, a()/c()/d()/g() are exists/get/getData/toObject, and p()/m()/l() on tasks are isSuccessful/getResult/getException. On the fragment itself, D() is onCreate, the h field is the arguments bundle, l() is the context, g() the activity and v(id) getString.

I'll translate each call to its public counterpart, not wrap the unclear ones behind helpers. Wrapping would leave the real behaviour hidden behind the same names. The sibling fragments, the home order details and add income screens, are moving to FirebaseFirestore.getInstance(), getArguments() and getContext() in the same way, and the home order details screen also to Toasty, so this file should match them.

A few mappings need care. The h(j_2.a, ...) calls look like success listeners bound to a main-thread executor, so I'll use addOnSuccessListener with TaskExecutors.MAIN_THREAD to keep callbacks on the UI thread. Where the code writes a whole map to the document with .c(temporary), that is probably set. Where it writes a map with .e(...), that is probably update. Getting these two backwards would either wipe the products array or fail on a missing document, so createFirstProductRecord must use set. The photo path becomes FirebaseStorage.getInstance().getReference().child("products").child(...). Picasso.get().load(...).into(productPhoto, null) replaces the image call. e_2.e is probably Toasty.success.

Some edge cases stay as they are. arrayRemove only matches an exact element, so the old OnlineProductModel built from editProduct must equal the stored map field for field, just as before. getContext() can be null if the fragment detaches while a Firestore callback is pending. The existing flow already calls into it from callbacks, and I'm not changing that here. The v.d1 and v.c2 helpers, probably the local product-code counter, keep their unclear names. They still need a look, but renaming them touches other files.

For the new requirement, I'll add a helper that takes the chosen value and the MaterialAutoCompleteTextView. If the value is null or blank after trimming, it sets the cant_be_empty error, requests focus and returns false. Otherwise it clears the error and returns true. This mirrors the existing text-field check, which uses the same string resource. I still need to confirm that MaterialAutoCompleteTextView is imported and that the dropdown fields are declared with that type. I also need to wire the helper into the save path for both categoryDropdown and filledExposedDropdown, or saving will still go through with blank values.

Tests should pin down three things. First, the helper returns false and sets the error for null, empty and whitespace-only input, and true with no error for a value like "Kg". Second, an edit calls arrayRemove on the old product and then arrayUnion on the new one against products/<userId>. Third, the first-product path creates the document with last_product_id and last_cat_id set to 1 before any array updates.